The demo video on the demo video screen, and on the permissions screen's background video, does not start playing. The surface appears, but the video stays still. It should play as soon as its surface exists. Recreating the surface should not leave an old player still holding its resources.

In surfaceCreated, the demo activity builds its player with MediaPlayer.create, choosing old_ui_demo or new_ui_demo by AppUtils.layoutStyle. It then wires listeners and relies on an OnPreparedListener to call start. But create hands back a player that is already prepared, so the prepared callback probably never fires and nothing starts playback. PermissionsActivity has the same pattern through MediaPlayer::start. The straightforward fix is to call start directly where the listener was set, inside the existing null and surface-usable branch. I'd rather do that than switch to prepareAsync, which would mean building the player by hand.

surfaceCreated can run more than once, for example after the surface is destroyed and recreated. Each run overwrites mediaPlayer, so I'll release any existing player before assigning the new one. Whether surfaceDestroyed already releases it still needs a look. For tests, a Robolectric test on PermissionsActivity should give ShadowMediaPlayer media info, call surfaceCreated on videoSurface's holder, and assert that mediaPlayer.isPlaying() is true.